Every message view subclass has to implement the same four status-indicator methods: show progress, show send progress, show send failed, and hide status. That is repetitive and easy to get wrong. The base view should handle the usual behaviour on its own, so a new message type only has to supply its content.

In BaseMessageView, showProgress, showSendProgress, showSendFailed and hideStatus are abstract, so each subclass carries its own copy. Those copies probably all toggle the same two widgets, progressBar and statusView. Both progress states show the progress bar and hide the status view. The failure state does the reverse, and hide sets both to GONE. I am making the four methods concrete in the base class and routing them through one private helper that takes the two visibilities. Subclasses that need something different can still override them, which is better than adding another abstract hook or forcing the boilerplate on everyone.

Some layouts may not contain a progress bar or a status view, so the helper checks each for null before setting its visibility. The subclass copies still need a look. Ones that only do this toggling can go, and ones that do more should stay as overrides. A test should pin down the visibility pair for each state and show that a missing view does not crash.